PlayBackActivity keeps its own flag for whether it is stopped, and sets it by hand in onStart and onStop. This duplicates state the framework already tracks and can drift from it. The visibility check before starting playback should instead rely on the activity's real lifecycle state.

Right now startPlayIfVisible checks a private mIsStopped boolean. When the flag is set, it saves the requested start and stop times into mCurrentPlayBackStartTime and mCurrentPlayBackStopTime and sets mState to 2, so playback can be resumed later. The flag is cleared in an onStart override that exists only for this purpose, and set in onStop, next to the stopPlay call. Before onStart first runs, the boolean defaults to false, so the method would treat the activity as visible even though it is not yet started. I would rather ask the Lifecycle directly with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) and drop the hand-kept field and the onStart override.

onStop still calls stopPlay, so playback still stops when the activity is hidden. One thing to check is the timing. The lifecycle probably reports CREATED as soon as stop begins, and STARTED only once onStart has completed. So a request made in between should take the deferred path. A test should confirm that a request made while the activity is stopped stores the times and sets mState to 2, and that a request while it is started actually plays.